In the music screen, pressing play again before the previous track has finished loading can leave more than one player alive. An older track may start after a newer one was requested, so two tracks play at once or the wrong one plays. A stop can also slip in while a new player is being set up. When the data source cannot be set, the user gets no feedback at all. Only the most recently requested track should start, and a failure should show a "播放失败" tip.

Each play request spawns a new Thread that calls stopPlayer, builds a fresh MediaPlayer in the shared player field, calls setDataSource and prepareAsync, and only then attaches an OnPreparedListener that starts player and dismisses the loading dialog. Nothing orders these threads against each other or against a stop. Two quick requests can interleave between stopPlayer and the assignment, which leaves a player that is never released. The prepared callback for an older player can also still call start. On IOException the stack trace is only printed.

I want one monitor, MusicActivity.this. The whole stop-create-prepare sequence runs under it, and stopPlayer becomes a synchronized method on the same instance, so a stop from elsewhere cannot cut into a setup. Because the lock is reentrant, the nested call is fine. In onPrepared I compare the mediaPlayer argument with the current player field under the lock and start only if they match. A stale player that finishes preparing late then stays silent, though dismissLoadingDialog still runs. I considered moving everything onto a single-thread executor. The per-request thread already exists, though, and a lock plus an identity check is the smaller change. On IOException I post showFailTip(topBar, "播放失败") via runOnUiThread, because this runs off the UI thread. Whether the loading dialog is dismissed on that path still needs a look. A test should fire two plays back to back and assert that only the second player starts. It should also cover a stop issued during preparation, and check that a bad URL shows the tip.